The string parameter of `FusionApi.performGetCall` is named `type`, but it actually carries the command or SQL text. The doc comment already describes it as "SHOW", "DESCRIBE <id>", or a SQL query. Callers and readers are misled about what to pass, so the parameter should be renamed to reflect what it holds.

Right now `performGetCall(Context, String type)` treats its string as a command. An exact "SHOW" builds a URL from the tables URL. A value starting with "DESCRIBE" appends `substring(9)` to the tables URL as the table id. Anything else is URL-encoded and appended to the query URL. The parameter is the full statement, not a "type", and the name hides that the else branch sends arbitrary SQL.

I'm renaming it to `sql` and updating every use inside the method: the `equals("SHOW")` check, the `startsWith("DESCRIBE")` check, the `substring(9)`, and the `URLEncoder.encode` call. In Java, parameter names are not part of the signature, so callers need no changes and the behavior stays the same. An alternative would be splitting the method into separate show, describe and query methods. That would touch callers and is more than a rename needs. Existing behavior tests should pass unchanged.